Access tokens whose payload segment uses the URL-safe base64 alphabet are not read correctly when checking expiry. Also, if the payload cannot be parsed as JSON, the request just stalls without a token refresh. Expiry checks should handle such tokens, and a parse failure should still end in a refresh.

Right now the token is split into parts and the second part is handed straight to Base64.decode with Base64.DEFAULT. That decoder expects '+' and '/', but JWT payloads are base64url and use '-' and '_'. When those characters appear, the decode yields garbage, and new JSONObject then throws JSONException. That catch block only prints the stack trace, so the flow dead-ends and neither the request nor the callback moves forward. I map '-' to '+' and '_' to '/' before decoding. Using Base64.URL_SAFE would be an alternative, but a character swap keeps the flag set as it is.

In the JSONException catch I also call refreshAccesstoken with the same arguments the normal path uses, so an unreadable token falls back to a refresh. Padding is still not restored. The existing comment also says an IllegalArgumentException from decode still propagates, and I leave that alone. Tests should cover a payload containing '-' or '_' being decoded and its exp read, and a payload that is not JSON triggering one refresh.